The thematic-learning test that opens the photo popup for a finished item only checks that the popup's first image view exists. It never checks that the photo actually loads. A broken photo URL or a failed download would still pass, because the placeholder alone satisfies the check. The test should confirm that the seeded server photo really appears in that view.

After the finished item's picture button is clicked, ThematicLearningTest waits for the latest popup window. It then asserts only that popuwindow_pic_iv_1 is non-null. That is true as soon as the layout inflates, whatever the image loading does. The sibling tests for online exams and specified learning have the same weakness, so I want one shared check instead of three ad hoc ones. OnlineExamTest already holds helpers the sibling tests share, so the helper goes there as waitForSeededPhoto, and the thematic test imports OnlineExamTest and calls it.

The helper has to account for Picasso, which probably delivers loaded bitmaps to the main thread in batches after a delay. Polling the drawable alone could spin forever under Robolectric's paused looper. So each poll advances the main looper by 200 ms and then checks for a BitmapDrawable whose bitmap is 8 px wide. The seeded server photo is that width, which tells it apart from the placeholder. The assertNotNull static import becomes unused here and goes. What the test must pin down is that the real photo, not just a view, ends up displayed.